The auth code is full of redundant casts. Callers cast repository fields such as store, apiClient and handler, and the result of enforceMinimumVersion, back to types those fields and methods should already carry. This hides the real types, makes the code harder to read, and lets type mistakes slip past the compiler. I want these fields and return values declared with their proper types so every use site reads cleanly. Behaviour must not change at all.

Right now SessionCheckCallback takes the policy out of the checked Pair, passes it through ChatUtils.enforceMinimumVersion into an Object, and then casts that to CloudPolicy. It also casts repo.store, repoStatus.store and repoRetry.store to SecureStore before calling clear() or loadSession(). The same pattern appears in AuthResultCallback, LoginCall, AuthCallable and PostTask. Those cast apiClient to ApiClient and handler to Handler, and Cancellable.client to AiChatClient. The casts exist because the declarations are looser than the values they hold: AuthRepository's store, apiClient and handler, Cancellable's client and handler, and probably the return type of enforceMinimumVersion.

The fix belongs at the declarations. Adding more casts at call sites would just repeat the problem. I type AuthRepository.store as SecureStore, apiClient as ApiClient and handler as Handler. I give Cancellable the same treatment and make enforceMinimumVersion return CloudPolicy. Then every call site drops its cast, and the imports that only served the casts go away, such as Handler and AiChatClient in PostTask and ApiClient in AuthCallable. Wherever these fields are assigned still needs a look, because a wrong value there would now fail to compile rather than fail at a cast.

In SessionCheckCallback the logic stays the same. A policy still has to be allowed and not updateRequired. The store is still cleared before the "logged in on another device" dialog. The error page still appears only when loadSession() returns null, and a retry is scheduled only when a session exists. Tests should pin these branches down: the clear-then-dialog path, error display only with no stored session, and a retry only with a session. Most of all, the build has to compile with no unchecked or unnecessary casts left in these files.